Every device-settings job test (unit switching, Glow features, room-use preference, device removal, help links) repeats the same JUnit lifecycle: start the hosts once per class, stop them afterwards, and boot the app before each test. Each also leans on the shared GearSteps helper for account setup and raw API calls, even though those steps belong to device-settings jobs specifically. The wanted outcome is that these test classes stop duplicating the host and app lifecycle, and that account setup for settings jobs comes from a settings-job step helper. The tests' behaviour and assertions must stay as they are.

Right now UnitJobTest, like its siblings for Glow features, device preference, device removal and help links, declares its own @BeforeClass startHosts calling Hosts.start(), @AfterClass stopHosts calling Hosts.stop(), and @Before boot calling AppHost.boot(). That is the same boilerplate in every class. If it ever needs to change, for example if the boot order or a teardown step moves, each copy must be edited by hand, and a missed one would make a single job class behave differently from the rest.

I plan to move that lifecycle into a shared base class in the host package, JobTest, and have each job test extend it. JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, so the order stays as it is: hosts start once per class and the app boots before each test. Subclasses must not redeclare methods with the same names, because that would shadow the inherited static ones. Deleting the local copies avoids that. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. The now-unused JUnit imports go away. Hosts stays imported where a class still uses it directly, such as GlowFeatureJobTest with Hosts.api(). HelpLinksJobTest no longer uses it, so its import goes.

The second change concerns step helpers. GearSteps.owner and GearSteps.call are really account and device setup for settings jobs, so I am moving those calls to DeviceSettingJobSteps. Navigation helpers like openSettings, overviewLoaded and prefs stay on GearSteps. In DevicePreferenceJobTest the view lookup by text should use AppHost.viewWithText instead of GearSteps.find. Every other job test in this package that calls GearSteps.owner needs the same switch. I also still need to confirm that DeviceSettingJobSteps.owner sets up the same account and device as before.

Tests do not need new assertions. The existing ones are the check. Each class should still pass with the same owners, device ids and expectations. What would reveal a broken lifecycle is the second test in a class failing because the app was not re-booted, or a later class finding the hosts stopped.